The EasyDHM library path is built from `_rootPath` with hard-coded backslashes. On a non-Windows host this yields a path like `/app\lib_flood\EasyDHM_Dll.dll`, so loading fails. The first access then throws ExceptionInInitializerError and every later access throws NoClassDefFoundError. The path should use the platform's own separator, so the same `_rootPath` setting works on Windows and on Unix-like systems.

Right now `_instanceEsaydhmDll` is created in the interface's static initializer. It concatenates `DataConfig.getInstance()._rootPath` with a literal `\\lib_flood\\EasyDHM_Dll.dll`. That only works where backslash is the separator. Elsewhere the backslashes become ordinary filename characters and `Native.loadLibrary` cannot find the file. The smallest fix is to join the pieces with `File.separator`. Then `C:\app` still gives `C:\app\lib_flood\EasyDHM_Dll.dll` and `/app` gives `/app/lib_flood/EasyDHM_Dll.dll`.

I could build the path with `new File(root, "lib_flood/...")` or with `Paths`. But that changes how a trailing separator in `_rootPath` is treated. The plain-concatenation form keeps the current behaviour for existing Windows setups, and it is still a single expression inside the interface field. A root ending in a separator would still give a doubled separator, as it does today. The file name stays `EasyDHM_Dll.dll`, so non-Windows hosts still need a file by that exact name in `lib_flood`. The Javadoc describing the path has to be updated to match. Other places that build paths from `_rootPath` with backslashes probably need the same treatment and still need a look. A test should check the resolved path string for both a Windows-style and a Unix-style root.